The trip route screen does not build against the route repository. Its view model reads the route points, the route filter and the places along the trip under names the repository does not offer. It also expects typed results: route waypoints and `Place` models, where the repository gives an untyped list and raw local place rows. On top of that, the repository calls route, polyline and temp-table lookups by names the entity helpers do not provide. The repository should give the route screen typed route waypoints and places under the names it uses, so the screen compiles and plots routes again.

Today `observeRouteFromSourceFlow` returns `Flow<List<Any>>`. Every consumer has to cast the waypoints back, and the view model's `routePoints` cannot be typed as it wants. `getPlaces` returns `List<LocalPlace>?`, but the view model hands places to the route info builder as `Place`. The route screen's view model calls `routePointsFlow()` on the repository and collects it as `List<TripRouteWaypoint>`, so the repository has to answer to that name with that element type. The flow's body also calls `observeByTripId`, `getByWaypointAsync`, `observeAll` and `getByRouteWaypointAsync`. These names do not match what the entity companions expose; they need a look, but they are probably `getDraraRexRouteWaypointsForTripId`, `getLocalDraraRexRouteWaypointPolylineForWaypointAndTripIdAsync`, `getLocalTripInProgressRouteTempDao` and `getLocalTripInProgressPolylinesTempForWaypointIdAsync`.

I could rename the repository's existing members so they match the view model. Several other callers probably use `routeFlow`, `filterSource` and `getPlaces`, though, so I add thin accessors instead. `routePointsFlow()` returns `routeFlow`, `routeFilter()` returns `filterSource`, and `tripRoutePoints()` returns `getPlaces()`. I leave the originals in place. Narrowing the return types to `TripRouteWaypoint` and `Place` is the real fix. Each branch of the `when` that reads rows already maps them into waypoint objects, so the element type only has to be stated, with the model imports added. I still need to check that each mapped element is a `TripRouteWaypoint` and that the places query yields `Place`.

The temp-table branch needs care. The DAO-backed flow probably emits a nullable list of nullable rows. I normalise it with `orEmpty().filterNotNull()` before the existing per-waypoint mapping. A null emission then becomes an empty route instead of a crash, and a null row is dropped instead of reaching `routeWaypoint.routeWaypointId`. As the comment says, that branch still ignores `tripId` and observes every temp row. The per-waypoint polyline lookups stay sequential; the comment about 50 waypoints meaning 50 lookups still applies, and I am not changing that here. `getPlaces` still uses `runBlocking`, so callers must stay off the main thread.

The view model side moves `routePoints` and its observer to `TripRouteWaypoint`, types the fallback list as `Place`, and reads `getDistanceMeasuringMetric()`. `MapRouteInfoMapper` gains a short overload for routes that are not in progress. Tests should pin down a few things. The `None` source emits exactly one empty list and completes. The temp-table source turns a null emission into an empty list and skips null rows. The trip-id source emits typed waypoints carrying their polylines. `routePointsFlow()` emits the same values as `routeFlow`.